On Android versions below 13, the base activity's internal broadcast receiver is registered openly, so any app can deliver the app's ".broadcast" action. A broadcast with that action but no extras crashes the receiver. Pages should ignore such broadcasts, and the app's own exit broadcast should still close them.

Right now the receiver uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it calls the plain two-argument registerReceiver, so any sender can reach it. In onReceive, if the action equals pak.packageName + ".broadcast", it reads intent.getExtras() and calls getInt("intent") on the result. With no extras, that Bundle is null and getInt throws. The surrounding catch probably logs it, but the broadcast is still acted on blindly. I'll register with a broadcast permission named pak.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no scheduler handler. The manifest probably needs that permission declared with signature protection, and the app must hold it, or its own broadcasts are dropped on older devices. That still needs a look. I'm also adding an extras != null guard, since even permitted senders can omit extras.

A Robolectric test should start LoginActivity and send the bare ".broadcast" intent to the package. It should assert the activity does not finish. Then it should call BaseUtils.requestExit and assert that it does finish, which proves the normal exit path still works.